Three test harness bases, for pay, mine and school, each carry their own private copy of the same recursive search for shown text. The copies differ slightly: the school one skips edit fields and the others do not. The search should live once in the shared base, so every harness finds and taps text in the same way. Fixes then need making in one place only.

PayHarness has a private `find` that walks the front view tree. It stops at views that are not VISIBLE and returns the first TextView whose text equals the string. `tapText` uses it, climbs to the nearest clickable parent and clicks. `tapMenu` uses it to decide when to stop scrolling menu1. The base AppHarness is gaining a protected static `shownText` with the same walk. It also skips EditText, so an input field holding the same string can no longer be matched by mistake. I'll drop the private `find` and call `shownText(front(), text)` in both places.

I'm keeping PayHarness's own `tapText` as an override and not deferring to the base one. The base version falls back to the decor view and climbs by `hasOnClickListeners`. Pay climbs by `isClickable` and searches only the front, and changing that could alter which view the pay tests tap. A test should confirm that pay screens still tap the same rows. It should also check that `tapMenu` still scrolls until the label shows, and that no pay screen depended on matching text inside an edit field.